The folder observer for the media service uses constructor fields named argument, config, state, offset and proceed. These names say nothing about what the values are. This makes the class and its hand-off to the folder-list helper hard to read and easy to misuse. The fields should be named for their roles, the destroyed-owner cleanup should read plainly, and behaviour must not change.

Today MediaServiceFolderObserver takes a LifecycleOwner, a MediaService, an AtomicBoolean, an Int and a Continuation<List<AlbumFolder>>, under the names argument, config, state, offset and proceed. In onChanged it checks whether the owner's lifecycle is DESTROYED. If so, it removes itself from statusLiveData(), and that call is wrapped in an odd with(MediaService) block that adds nothing. Otherwise it launches on Main in the owner's lifecycleScope and passes everything to folderListContinuation. That helper's parameters are loadStarted, service, mediaType and continuation. The Int is a media type, not an offset, and the boolean guards a single resume, not some general state. I'll rename the fields to owner, service, loadStarted, mediaType and continuation to match the helper. I'll also rename the helper's first parameter to status, since it is the observed status compared against 3 and 2.

Inside the launch block, "this" is the coroutine scope, so the observer still has to be passed as this@MediaServiceFolderObserver. In the destroyed branch, dropping the with block makes plain "this" refer to the observer, so the same instance is removed. The arguments must keep their order: status, loadStarted, service, mediaType, continuation, observer. Call sites probably pass arguments by position, which renames don't affect, but any that use named arguments still need a check. A test should confirm that a destroyed owner unregisters the observer and that status 3 or 2 resumes the continuation only once.